The parameters of the shared `getData` callback have confusing and inconsistent names across the code. Examples are `mGetData1`, `AGo`, `flag1`, `requestType`/`resultCode` and `code`/`status` in swapped order. Readers cannot tell which argument is the outcome status and which is the request code. The names should read the same everywhere.

In `ResumeModel.setpost`, the outer callback parameter is named `mGetData`. The inner `getData` parameters are named `mGetData1` and `sendcode`. The inner `sendcode` is never used, because the outer `sendCode` is what gets relayed to the caller. The names hide that fact. Other implementers show the same confusion. `Activity_CommentBack` calls the second argument `code` and the third `status`. Some Kotlin activities call the second `requestType` and switch on it, although it actually carries the -1/0 outcome. I rename the second and third parameters everywhere to one pattern: `status`, then `requestCode`. In `ResumeModel` I name the callback `callback` and the unused incoming code `ignoredRequestCode`, which makes the relay of `sendCode` explicit.

This is a rename only. Every `switch`/`when` and every comparison must move with its variable. For example, `if (status == 5)` in `Activity_CommentBack` becomes `requestCode == 5` and still tests the third argument. Behaviour stays the same. A test should check that the caller still receives the `sendCode` it passed in, along with the unchanged data and status.